The post detail view model no longer lines up with the comment model. Deleting a reply, fetching child replies and inserting them under their parent still refer to comment fields and a "load more replies" item type by names the model does not use, so this part of the screen probably does not build. Inserting fetched child replies also finds the parent by a different identifier than the rest of the code uses. Deleting replies, updating a parent's reply count and the "load more" countdown should work against the current comment model without any change in behaviour.

The view model treats the comment list as a flat sequence of `Comment` items. When a child reply is deleted, it checks whether any siblings remain under the same parent. It finds that parent, drops it if it is a deleted placeholder with no children left, and otherwise lowers its count by one. When a parent reply is deleted, it keeps the parent as a placeholder if it still has children. Loading child replies looks up an already loaded child of the parent. It then inserts the new replies after the parent and updates or removes the "more" item two slots further down.

All of this refers to `parentId`, `childCount`, `Comment.MoreReplies` and `remainingCount`. The comment model now uses `parentCommentId`, `replyCount`, `Comment.LoadMoreChildReplies` and `moreCount`, so I need to follow those names. In `insertChildReplies` the parent lookup also compares `it.id` with `parentReplyId`. Everywhere else in this file a `ParentReply` is matched through `replyId`, for example when the deleted child's parent is found. I'll use `replyId` there too. If `id` exists at all on the item, it is probably not the reply id, and the insert would quietly return early because `parentIndex` stays -1.

I am only renaming; I am not reshaping the logic. The model is the source of truth and other code probably already uses its names, so renaming back in the model or adding aliases would only spread two vocabularies. The arithmetic stays as it is. The parent's count drops by exactly one per deleted child. The "more" item's count becomes `moreCount - latestReplies.size` and still carries the parent's `parentCommentId`. The `moreIndex = parentIndex + 2` assumption and the end-of-list cap when removing the item also stay as they are.

A few cases deserve care. The sibling check runs after the removal, so with a single child it correctly sees none left. A deleted parent with no remaining children is dropped, but one that still has children is kept and decremented. When nothing is loaded yet, `target` is null and goes to `fetchChildReplies` unchanged. The `== true` after `any` is redundant but harmless, so I'll leave it. I should also check whether any other place in the file still uses the old names, because a partial rename would not compile.

Tests should pin down several things. Deleting the only child of a deleted parent removes the parent. Deleting one of several children lowers the parent's `replyCount` by one. Deleting a parent with `replyCount > 0` keeps a placeholder. Fetching child replies inserts them directly under the parent matched by `replyId`. With more replies still pending, the `LoadMoreChildReplies` item shows the reduced `moreCount`, and it disappears once nothing is left.